The Robolectric tests in the states app each carry their own private copies of the same screen plumbing. That plumbing starts MainActivity, idles the main looper, finds the fragment in the container, taps a menu entry by name, resets the saved-process state and looks up a QuizGame. DataTest, ResultsTest and at least one other test class repeat it almost line for line, and the copies have begun to drift, for example in how long idling runs. I want one shared place for these steps, so every test drives the screens the same way and a fix lands once.

DataTest currently defines its own restartProcess, game, select, current and idle. restartProcess replaces RequestTracker.instance with a fresh tracker built from the test's app field and clears ModeRegistry.modes. game casts ModeRegistry.getMode to QuizGame. current reads the activity field's fragment manager for R.id.container. select walks MenuFragment.items, matches a QuizItem's quiz or a MultiItem's data against a MenuEntry or ModeHolder name, scrolls the list_modes RecyclerView to that item, and clicks it. idle runs the main looper for three seconds of its clock. ResultsTest and the other test class hold near copies, and at least ResultsTest idles on its own.

The shared helpers go into a package-private final class, Screens, in the test package. Its methods are static and take the activity as a parameter rather than reading a field. Passing the activity keeps Screens free of test state, and it works for tests that recreate the activity and then need to act on the new one. A base test class would also remove the duplication, but it would bind the helpers to inheritance and to a field that each subclass must keep current. Static imports keep the call sites almost as short as before.

In DataTest, restartProcess, game, select, current and start come in by static import, and the private copies go. The first test starts the activity with start(), which builds and sets up MainActivity and idles once, so the separate idle() call after setup drops out. The select calls and the current call now pass activity. Imports that only the private helpers used go away: shadowOf, Looper, Duration, Fragment, RecyclerView, MenuEntry, RequestTracker and the menu item classes. The shared restartProcess gets the application from RuntimeEnvironment.getApplication() rather than the app field, which should be the same object under Robolectric. I still need to confirm that DataTest's setup still uses app elsewhere before I drop it from any call.

One behavioural difference needs care. The shared idle runs the looper for two seconds, while DataTest's copy ran it for three. DataTest now uses start(), and the shared select presumably idles through Screens.idle as well. Any animation or delayed post in the quiz flow that needs more than two seconds would then be left unrun. I need to check the round loop in rightAnswersCountAndProgressBestAndHintsSurviveRestart for timing it depends on, such as answer feedback delays. If DataTest turns flaky, the fix is to adjust the shared window, not to fork the helper again. The shared current also asserts non-null, which makes a missing fragment fail earlier and more clearly.

Beyond DataTest, ResultsTest switches to openQuiz, answerRight, setHints, restartProcess and Screens.start. The third test class drops its looper, RecyclerView and menu-item plumbing in the same way. Any other class that still holds a private select or idle should move over too, so that no copy is left to drift.

No new test is needed. The existing tests are the check. DataTest must still show that right answers, bestProgress, lives and hints survive restartProcess, and it should pass unchanged in meaning. The other suites should keep their assertions and rely only on the shared helpers.